The spreadsheet code has redundant casts scattered through it. Examples include casting elements from typed collections back to their own type, casting `charAt` results to `char`, and casting int fields to `int`. These produce compiler and IDE warnings and clutter the code. The casts should be cleaned up without changing behaviour.

In the sheet-info routine, `mvector.elementAt(sheetno)` is cast to `ExcelReadWriteSheetInfo`. Each `msheetName.charAt(i)` is cast to `char` before it goes into `sheetInfo[i]`. `charAt` already returns `char`. The element cast is only redundant if `mvector` is declared with a generic type of `ExcelReadWriteSheetInfo`. I need to confirm that declaration before I drop it, because on a raw `Vector` the code would no longer compile. The same pattern shows up elsewhere. There are `(EPictures)` casts on `mpictures` and `getPicutures()` elements, `(char)` on `charAt` in the formula data, and `(int)` casts between the begin and end row and column fields and their temporaries. Those `(int)` casts only go away if the fields really are ints.

I'm only removing casts. I'm not touching loops, bounds or logging. The `sheetno >= mvector.size()` check and `iLenth` handling stay exactly as they are, and so does the name copy. A successful build covers most of this. A test can still pin down that the sheet name is copied character by character and that `iLenth` equals its length, or -1 for an out-of-range `sheetno`.